The Money screen's code, and the other activities like it, carry Android lint warnings and leftover clutter that make them harder to read and maintain. Every view lookup has a redundant cast. The screen width is assigned twice in a row. Each star and the dancing girl keep a throwaway local variable only to start its frame animation. The goal is to clear these warnings and simplify the code without changing anything the user sees or hears. Sizes, random star placement, animations, fonts and ads must all behave exactly as they do now.

Right now `onCreate` in `Money` looks up the root `RelativeLayout` with an explicit cast. It reads the display rectangle into `shir` and `vis`, then assigns `shir = mDisplaySize.right` a second time right afterwards. Only the `vis` assignment happens between the two assignments. `Rasklad` then finds `ramka`, `girl`, six stars, four buttons and four `TextView`s, each with a `(ImageView)` or `(TextView)` cast in front of `findViewById`. For the girl and each star it casts the background to `AnimationDrawable`, stores it in a local (`side_girl`, `side_s1` … `side_s6`), and calls `start()` on it. Each local is used once.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. Lint flags them, and the same pattern appears in `But7`, `Money3` and `Tolk_money3`. I want to remove them consistently across those activities rather than only here. This probably relies on the project compiling against an SDK level where `findViewById` is generic, and the other activities get the same form too, so I'm treating that as settled. The second `shir` assignment is dead code. It writes the same value from the same rectangle, so removing it cannot change `shir`, and `vis` is still set from `mDisplaySize.bottom`.

For the animations, I'm inlining each cast straight into `((AnimationDrawable) view.getBackground()).start()`. Keeping the locals and only renaming them would leave seven single-use variables that add nothing. The cast itself has to stay, because `getBackground()` returns a plain `Drawable`. The existing comments already say that the `kadr_dance` and `kadr_star` drawables must be animation lists for the cast to hold. That condition is the same before and after, and so is the order of calls: `setBackgroundResource`, then positioning, then start.

There are a few edge cases to confirm. Star placement still draws both X and Y with `r.nextInt((int)shir)`, in the same order, so the random sequence consumed from `r` is unchanged. The button side `b = shir/4` and the offset `t = b/4` are unaffected. The `RelativeLayout.LayoutParams` built from `(int)shir`, `(int)vis`, `(int)width`, `(int)height` and `(int)b` keep their explicit `int` casts. Those casts are real float-to-int conversions, not redundant ones, so they must stay. `setFont(layout, font)` still receives the same root layout.

Alongside this file I'm applying the same cleanup in the other activities. That means dropping the casts in `But7`, `Money3` and `Tolk_money3`. It also means removing meaningless parentheses and casts such as `(int) (5)` and `(int) (SPOT_DIAMETER)`, and replacing `onTouch(...) == true` with the plain boolean. I'm also replacing the literal `1` priority passed to `soundPool.load` with a named constant in `But7` and `Money3`. That constant's value needs to stay 1 so sound behaviour doesn't shift. Finally, I'm giving vague names like `menu` and `myList` clearer ones, and every use of them must be renamed along with the declarations.

Since this is meant to be purely behaviour-preserving, the check should confirm that nothing observable moved. The project should build with no new warnings, and the redundant-cast warnings should be gone. A test should confirm that on the Money screen `ramka` fills `shir` × `vis`, the girl gets a `vis/2/1.2` by `vis/2` box, and each button is `shir/4` square. It should also confirm that the girl and all six stars have running `AnimationDrawable` backgrounds after `onCreate`. For the card screens, the loaded sound ids and the text shown in `Tolk_money3` for a given `icart` should be the same as before.